The keyboard view and the input-type classes choose layouts and algorithms with bare numbers. The layout switch in selectKeyboard, for example, has cases 9, 2, 3, 1, 7 and 8, and callers pass literals like 7 or 2 to selectKeyboard and setAlgorithm. Nobody reading the code can tell which number means pinyin, English, digits, emoticons or the link board without cross-referencing the service class. Mistakes are easy, and so are silent mismatches between files. We want every place that picks an input type to name that type by meaning, with no change in which keyboard appears for any given type.

Right now selectKeyboard takes an int called y and switches on y % 10. Last digit 9 and last digit 2 both read ndInput.isNumExist and pick between num and non-num English layouts. The other cases are 3 for digital_id, 1 for pinyin_id, 7 for biaoqing_id and 8 for http_id. Any other digit, or a negative value, falls through and leaves the current keyboard alone. Callers elsewhere, such as Biaoqing, Http, PinYin, Digital and the NdInputBoard constructors, pass matching literals. The meaning of each number lives only in people's heads, and probably in the type-cycling logic in NdInput.

The fix is to give each input type a named int constant on NdInput and use those names everywhere a type is chosen. They have to be compile-time constants, because Java case labels require that. That rules out an enum, which would also force a change to the type / 10 and type % 10 arithmetic NdInput relies on. Keeping plain ints preserves that arithmetic, so a value like 19 still selects layout 9. I also rename the parameter from y to type, and reword the comment to say "the input type" and "a negative type".

The constants must equal the old literals exactly. The names map as ENGLISH_X 9, ENGLISH 2, DIGITAL 3, PINYIN 1, BIAOQING 7 and HTTP 8. Any slip changes which board appears. The two English cases stay distinct. The comment noting that cases 9 and 2 need setInput to have run still applies, because the constructors call selectKeyboard(NdInput.PINYIN, 0) before ndInput exists. The wrap-around in NdInput's next/previous logic should also stop using the bare 2 and 3, via an INPUTTYPE_COUNT. I still need to check that INPUTTYPE_COUNT + 1 reproduces the old bound of 3 with numbers present.

A test should call selectKeyboard with each named type, plus a tens-prefixed value like 19, and check that the resulting layout id matches what the old literal produced. It should also check that an unlisted digit leaves the keyboard unchanged. Cycling next and previous with and without isNumExist should visit the same sequence as before.